The automatic update check reads its on/off switch from the AI settings, although it is an online preference, not an AI one. The check should follow the update preference that the online preferences page now offers, so a user who turns automatic checks off there is not contacted on startup. The default update endpoint also needs to point to the current port.

Today checkForUpdates returns early when AiSettingsChecker's isCheckForUpdates is false or PermissionChecker excludes update checks. Otherwise it asks Install4jHelper for an entry from getUpdateUrl, which falls back to DEFAULT_UPDATE_URL on port 8744. The preferences now have an online panel whose "Check for updates automatically" checkbox is backed by OnlineSettingsStore. If the manager keeps reading the AI settings, that checkbox does nothing. I could keep both flags and AND them, but that is two sources of truth for one setting. So the gate reads OnlineSettingsStore.getInstance().isCheckForUpdates(), and the permission exclusion stays as it is. The local settings variable from AiSettingsChecker is then probably unused in this method. I still need to check whether the rest of the method uses it before I remove it. I also move the default URL's port to 8745 so it matches the update server's current port.

What to test: with the online flag off, no update request goes out. With it on and the method not excluded, the request uses getUpdateUrl. The default URL should resolve to port 8745 when the 3t.updateUrl property is unset. Someone still has to look at whether any existing value stored under the AI setting should be migrated.